In the current divider screen, when I compute a resistance from the total current I and a known branch current (I1 or I2), a branch current equal to or larger than I is accepted. That yields a nonsensical result. These inputs should be rejected with the usual invalid-parameter error dialog, just like non-positive values are.

In the two calculation branches that take the total current iin and one branch current, the code only rejects non-positive values. It checks iin, then iout2 (or iout1), then r2 (or r1), each with `<= 0`, and throws `ParametroNonValidoException` with the matching label. The other branch's current is probably derived as iin minus the given branch current. If that branch current equals iin, the other branch carries zero current, which probably means a division by zero. If it exceeds iin, the result is a negative resistance. Physically, a branch of a parallel divider must carry strictly less than the total.

So I will extend the existing branch-current check to also throw when the value is `>= iin`. This keeps the "I2"/"I1" labels, so the user sees which field is wrong. I am not adding a separate check or a new exception type. Equality must be rejected as well as larger values. A test should select the I2-given mode, enter I = 4, I2 = 4 and R2 = 300, press calculate, and assert that an error dialog is showing.